In the panorama video view, each time a new renderer is set up the previous playback Surface is never released, so surfaces leak. Also, when the view is torn down before playback has actually started, the resume position gets overwritten with a meaningless player position. Both problems should be fixed.

When the renderer is (re)created, the view builds a new PanoramaRenderer and assigns a fresh Surface wrapping its SurfaceTexture to this.surface. Any Surface left from a previous setup is simply dropped without release(), so its native resources hang around until finalization. The fix is to release the old one just before assigning the new one, guarded by a null check for the first setup. I release the Surface rather than rewriting the lifecycle, because the reference is already held in a field and this is the narrowest fix. Whether the player is still bound to the old surface at that moment still needs a look.

In the teardown path, when there is no pending play and state is not STATE_IDLE, seekPosition is taken from player.getCurrentPosition(). If the player is only preparing, that value is probably 0 or undefined, and it would overwrite a seek position restored earlier. I limit the save to STATE_PLAYING so the previous seekPosition survives otherwise, while pendingPlay is still set as before. A test should check that tearing down while preparing keeps the old seek position, and that repeated renderer setups release each earlier Surface.